Our generated protobuf message classes, such as GetMyTransactionsResponse and its ItemTodosEntry, treat two messages as equal even when their unknown fields differ. Equality should reflect the full message content, so that round-tripped or newer-schema messages are not wrongly considered identical.

Right now, GetMyTransactionsResponse.equals compares the declared fields and stops there. The last of those is hasActiveTodos. The nested ItemTodosEntry compares only key and value. Every message carries unknownFields, which hold data from fields our schema doesn't know about. That data is ignored, so two messages that would serialize to different bytes can still compare equal. Change detection and deduplication based on equals would then silently drop that data. The fix is to add an unknownFields comparison at the end of each equals chain, in the parent and in the map entry. The same needs to happen across every other message class, whatever style each one uses for equals, so that behaviour is consistent.

I still need to look at whether hashCode includes unknownFields. Adding it there would keep hashing aligned with the stricter equality. A test should build two otherwise-identical messages that differ only in unknown fields and assert that they are not equal. It should also check that messages with matching unknown fields are still equal.